In the collapsed order history detail list, a row whose product or combo is missing from the catalog leaves its image untouched. Because rows are recycled, that row can show another product's image, which misleads the user about what was ordered. Such rows should show a neutral fallback image.

In the adapter's bind logic, an item with a sub-order list looks up its image in `catalogHolder.getProducts().getComboList()`, and any other item looks it up in `getProductList()`. Both look up `item.getProductId()`. When that lookup returns null, both branches currently do nothing, and the comment admits that a recycled view keeps the previous row's image. The ViewHolder recycling is the cause. Any bind path that does not write to `img_product` leaves the old drawable in place.

The fix is to set `img_product` explicitly to a fallback drawable in both null branches, so every unknown-product bind writes to the view. I would rather do this than clear the image to nothing, because a placeholder tells the user the picture is missing rather than broken. The fallback drawable probably needs to be added as a resource. There is a related gap I should look at too. A combo with an empty URL, or a product with an empty images list, still falls through without setting the image, so it has the same stale-image risk. A test should bind a known product and then an unknown one on the same holder, and check that the fallback image is shown.